CellItem sets the visibility of its child views with bare integers, 0 and 4, in the constructor, in setPrimaryTextAppearance and in setSectionType. A reader has to remember that 0 means visible and 4 means invisible. It is easy to misread one, or to type 8 when INVISIBLE was meant, which would change layout behaviour. The calls should use the platform's named visibility values so the intent can be read at a glance. What each view shows or hides for each section type must not change.

At present CellItem sets child visibility with raw literals. The constructor creates mPrimaryImage, mIconImage, mPrimaryText and mSecondaryText and passes setVisibility(4) to each, so they start out hidden. The comment on mPrimaryImage notes that setSectionType(IMAGE) makes it visible later. setPrimaryTextAppearance hides mPrimaryText with 4 when mSectionType is IMAGE. setSectionType starts by setting mFeedLayer to 0 and mSmallImageLayer to 4, and then each case adjusts from there. TEXT and TEXT_AVATAR hide mPrimaryImage. IMAGE shows mPrimaryImage and hides mPrimaryText. TEXT_SMALL_IMAGE hides mFeedLayer and shows mSmallImageLayer.

Nothing here is broken at runtime. The problem is readability and risk. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. A bare 4 makes the reader recall that mapping. There is also a real difference between INVISIBLE, which keeps the view's space, and GONE, which removes it, so this class needs the named form. CellItem is a custom ViewGroup with its own layout code, and it probably measures and places all children whether or not they show. Keeping INVISIBLE rather than GONE is probably intentional and should stay exactly as it is.

CellItem extends ViewGroup, and ViewGroup inherits the VISIBLE and INVISIBLE constants from View. So I can write INVISIBLE and VISIBLE without a prefix or an import. I could write View.INVISIBLE, but inside a View subclass the short name is the usual style and reads cleaner. I map every 4 to INVISIBLE and every 0 to VISIBLE. No current call uses 8, so GONE does not appear. The compiled constant values are the same, so behaviour does not change.

The same file has other magic numbers that are just as opaque. These include the resource ids passed to setTextAppearance (33751123, 33751210) and to mFeedLayer.setImageResource (34078822). I am leaving them alone. Replacing them needs the matching R references, and checking those is a different kind of change with its own risk. Here I only deal with visibility. I should still search the rest of the class, including the parts I am not editing, for any other setVisibility or getVisibility comparison against a literal. Any I find should become the same constants so the style is consistent.

Edge cases are few. I must keep each call's target view and order the same. That matters most in setSectionType, where the early mFeedLayer and mSmallImageLayer settings are overridden inside the TEXT_SMALL_IMAGE case. Swapping even one 0 and 4 there would flip which layer shows, so I will check each one against the original value. No other file needs to change, because the public API and the setSectionType signature stay the same.

Since behaviour is meant to stay identical, a test should pin down the visibility matrix. A freshly constructed CellItem should report INVISIBLE for mPrimaryImage, mIconImage, mPrimaryText and mSecondaryText. After setSectionType(IMAGE), mPrimaryImage should be VISIBLE and mPrimaryText INVISIBLE. After TEXT or TEXT_AVATAR, mPrimaryImage should be INVISIBLE. After TEXT_SMALL_IMAGE, mFeedLayer should be INVISIBLE and mSmallImageLayer VISIBLE. For the other types, mFeedLayer should be VISIBLE and mSmallImageLayer INVISIBLE. The test should also call setPrimaryTextAppearance while in IMAGE mode and confirm that mPrimaryText stays INVISIBLE.